The HD asset generator still shrinks a fixed list of map sprites: 30, 36 and 40 to 47. Those ids came from the old eight-level map. The map is now larger, with 48 level spots in three gated areas, so the ids no longer point at the windmill and level signs. The wrong sprites get scaled and the real ones do not. The HD map should scale whatever windmill and level signs the map actually places.

Today `HdGen` calls `small(map, null, 30, 36, 40, 41, 42, 43, 44, 45, 46, 47)`. Those numbers were right for the old 1920x880 map with eight level discs. `AssetGen.map()` now builds a 3000x1320 map with 48 level positions, fences, gates and area signs. Sprite ids probably shift with that layout, so a hand-kept list would break again on the next layout change.

Rather than write out a new list, I loop over `map.markers` and pass each entry's first element to `small`. The layout itself then says what to shrink. My reading is that `m[0]` is the sprite id, but I should confirm that in the lay structure. I keep 36 as an explicit call. It is unclear what it is, and it is probably not one of the markers. If several markers share a sprite id, `small` runs more than once on it, so I need to check that it does not shrink that sprite twice. A check on the generated HD map should confirm that the level signs and windmill come out at the intended size.